The login screen's view binding looks up every view and string through raw integer IDs such as 2131296587 or 2131886344. Nobody can tell which widget or text each number means. The binding also breaks quietly as soon as the resource table is regenerated and the numbers shift. The same kind of literal appears in other bindings and adapters across the app. The login binding should refer to its views and its agreement-prompt string symbolically, so that it stays correct when resources change and can be read and checked against the layout. Behaviour should stay exactly as it is now.

Today the login binding's constructor wires up fields and click listeners through Utils.findRequiredView, findRequiredViewAsType and castView. Each lookup receives a hard-coded integer resource ID. The submit handler also shows the "please agree" hint through target.getResString with a literal number. Those numbers are only meaningful for one particular build of the resource table. If a layout gains or loses an ID, or a string is added, the generated values shift. The binding would then look up the wrong view or throw from findRequiredView, and nothing would flag it at compile time.

The fix is to reference the generated R class from the app's package, com.selbevio.retail.delivery.R, and replace each literal with the matching symbolic name. I map each lookup by its role and its description string. getLoginCode goes to login_get_code, loginPhone to login_phone, loginCode to login_code, and loginErrorHint to login_error_hint. The two protocol views map to login_protocol_check and login_protocol_detail. The submit, finish and clear-phone views map to login_submit, login_finish and clear_phone. The store-check views map to store_name, store_address and store_checking_layout, and loginLayout maps to login_layout. The click-only views map to btn_close, main_layout, confirm and cancel. The string maps to R.string.login_agree. The field-name description strings stay untouched, because they only feed error messages.

One alternative is to keep the numbers and add comments naming each ID. That fixes readability but not fragility, because the comments would rot the moment the table regenerates. Another is to replace the hand-written binding with annotation processing. That is a much larger change and would disturb the custom click logic that lives in these listeners: the protocol check, the reg_id handling, and the auth/login, check_preserved and store/binding requests. Symbolic references keep every line of that logic as it is.

There are a few edge cases. castView is called with the same ID as its preceding findRequiredView, so both calls must use the same constant. store_name also appears in the home fragment's binding for storeName. That is fine because the two live in different layouts, but it confirms the name is shared rather than invented here. Each R.id name I pick has to exist in the login layout or in something it includes. If I guess wrong, the build fails loudly, which is exactly what I want over a silent mismatch. The R.string.login_agree name has to be checked the same way.

The same treatment is needed elsewhere. The home fragment binding, the category edit view holder binding, the Glide placeholders in the search and product-detail adapters, the stock plus/minus enabled and disabled drawables, and the home order divider drawable all use raw numbers. I am converting those too, so the app is consistent and none of them can drift. Each file needs its R import checked.

Testing should pin down that nothing changes at runtime. That means inflating the login layout and constructing the binding without findRequiredView throwing, and checking that every bound field is non-null and of the declared type. Tapping submit with the protocol box unchecked should set loginErrorHint to the login_agree text and make no request. Beyond that, a successful compile is itself the main check that every symbolic name resolves.